The quiz single screen's view contract takes only non-null strings for the menu item title, category title, ingredient image file name and ingredient title. Data behind these values can be missing. The view methods should accept absent values so that screen updates do not require forcing non-null.

Today QuizSingleView declares setMenuItemTitle, setCategoryTitle, updateIngredientImageView and setIngredientTitle with non-null String parameters. The values passed in probably come from model fields that are nullable, such as a file name on a media object. Callers would then have to use !! or invent defaults, and a missing value could crash the screen. I prefer to make the parameters String? and let the view decide how to show nothing, for example an empty text or a placeholder image. Coercing at every call site would hide the absence and repeat the same fallback in many places.

The Moxy view state has to match, so its overrides and the command classes for these methods become nullable too. The showToast overloads there move to nullable parameters as well, which probably follows a change in BaseScreenMvpView that still needs a look. The fragment implementing QuizSingleView must update its signatures and handle null, especially when loading an image from a null file name. A test should confirm that passing null reaches the view through the queued command without an exception.